Every screen makes its network calls through a request queue that keeps running after its request finishes. Its worker threads then linger, so threads and memory build up as users move between screens. Each queue should shut down once its request is done, across the app.

In CourseSections, each network call builds a Volley requestQueue and adds an onRequestFinished listener. Today that listener only clears the cache with requestQueue.getCache().clear(). The queue is never stopped, so its dispatcher threads probably stay alive after the single request has been answered. Because a fresh queue is created per call, repeated use likely piles up idle threads. I can stop the queue inside the same listener, right after the cache clear, in each of the four places. That keeps the fix local and needs no reworking into a shared singleton queue. A singleton would be a larger refactor across many classes.

The same pattern exists in many other activities and adapters, including TaskViewer, BillingActivity, ClassEvents and AddCourse, so they need the same line. Login has no finished listener yet, so it needs one. Edge case: each queue should carry only one request. If one ever holds several, stopping it on the first completion would drop the rest, so each site still needs a look. A test should confirm that the request's callback still fires and that the queue's threads are gone after completion.